The feedback screens block emoji and cap input at 500 characters, but each screen gets this by rebuilding the field's filter array and assuming the emoji filter sits at index 0. I want a single, less fragile way to request emoji blocking plus a length cap.

Right now IdeaFragment calls EditTextUtils.setEtFilter(etImproveImport), which replaces the field's filters with a single EmojiFilter. Then it calls setFilters again with getFilters()[0] plus an InputFilter.LengthFilter(500). QuestionFragment does exactly the same thing. That second step only works because of an ordering rule noted in the helper's comment ("a length limit must be set after it") and because index 0 happens to be the emoji filter. If either assumption changes, the limit or the emoji blocking quietly goes away. The code is also repeated, and it is the only reason InputFilter is imported here.

I'll add an overload, setEtFilter(editText, maxLength), that sets both filters in one array, and call it with 500 from both fragments. I'll keep the one-argument version for callers that want no cap. After that the InputFilter import isn't needed. A test should confirm that the field still drops emoji and stops at 500 characters, including when pasting longer text.